The settings property page tests are hard to read. Almost every string literal carries a //$NON-NLS-1$ marker, maps are created with spelled-out type arguments, and short calls are wrapped across lines. In the Java certificate page test, the Add-button press is written out twice and hidden behind a separate constant. I want these tests tidied so each one reads as a short scenario. They must check exactly what they check now: a duplicate or malformed certificate is refused, a valid one is added, and the table count follows the service.

The Java certificate test opens the javacert property page and takes the first certificate the default trust manager accepts. It encodes that certificate as PEM and then walks through a fixed sequence. It views the certificate's details and checks that the SHA-1 appears. It tries to add it again and expects a refusal. It removes it after answering Yes, then tries malformed text, then adds the PEM successfully. After the removal and after the final add it checks the service and the table row count. The `add` helper pastes text into the dialog's Text field and presses the Add button, which has id 555. The button press appears in two places. The refused branch wraps it in `Ui.typingIntoNativeDialog("", ...)`, probably because the refusal shows a native message box that blocks until it is answered. The other branch calls it directly. The id lives in a class-level constant, `ADD_ID`, that has no other use.

The helper only needs one thing: how to press Add. I will capture that in a local Runnable beside the code that uses it, with a short trailing comment saying it is the Add button. The refused branch hands that Runnable to `typingIntoNativeDialog`, and the other branch runs it. That removes the duplication, and a reader no longer has to scroll up to learn what 555 means. I considered keeping the constant and only deduplicating the call. But a class-level name for a value used in one lambda adds indirection without any gain. The comment on the refused branch should say what the native dialog actually is, the error message box. The Javadoc should use the present tense, since the helper reports whether the dialog stays open after Add.

Next comes the noise. The //$NON-NLS-1$ markers exist to silence externalization warnings. Test strings such as page ids, PEM armour and assertion messages are not user-facing. I need to confirm that the test bundle's compiler settings do not turn non-externalized strings into errors before I drop the markers. The `new HashMap<String, String>()` argument becomes `new HashMap<>()`. This relies on the adaptable's constructor taking a parameterized Map, which I expect but will confirm when compiling. The PEM concatenation and the `openProperties` call each fit on one line. A couple of blank lines that only split the scenario can go too.

The edge cases are about keeping behaviour identical. The Runnable captures `d` from the `whenOpen` callback and runs synchronously inside it, so the press still happens before `open.set(d.getShell() != null)` reads the shell. The duplicate and malformed cases must still go through the native-dialog path, or the blocking message box would hang the test. The success case must still press directly. Every assertion keeps its condition and its message.

The same cleanup applies to the sibling property page tests: the map settings, email settings and licence keys tests. There the markers, explicit type arguments and wrapped calls go, and imports are trimmed to match. Those tests have their own adjustments, and I will review them separately rather than lump them in here.

No new test is needed, because the existing scenario is the specification. After the edit it must still show the following. Viewing exposes the SHA-1. A duplicate is refused with the dialog left open. Removal drops both the service entry and one table row. Malformed text is refused. A valid PEM closes the dialog and restores both the service entry and the original row count. A green run with the same assertions is the check I need.